DbHelper.getData(id) is supposed to return a friend's row from the database, but callers cannot use it today. They get back an unusable cursor that does not read from the friends table. It should return a live cursor over the arkadaslar row for that id, so callers can read the record's fields.

Right now getData builds its query with rawQuery against a table called "contacts". Then it closes both the cursor and the database before returning. So whatever the caller receives is already closed, and it was never querying the arkadaslar table that the rest of the helper probably uses. Nothing useful can be read from it. The fix is to query arkadaslar, return the cursor open, and stop closing the database here. Closing the connection would invalidate the cursor.

That moves responsibility for closing the cursor to the caller. I'll state this in the method's Javadoc, and existing callers of getData still need checking to make sure they close it. The test in DbHelperTest should pin this down. After updateContact renames a record to "Alp", getData(id) must moveToFirst successfully and return "Alp" from the "adi" column. Then the test closes the cursor itself.